The quote list fragment looks up its views through a lookup helper, findViewById2, that has an unclear name and differs from how other fragments do it. Another fragment uses its own helper, findView, for the same job. We want the quote list fragment, and sibling fragments, to use the same standard findViewById call. Lookup then reads the same everywhere, and no fragment depends on an odd-named helper.

In BaseQuoteListFragment, findViews wires up each member view through findViewById2, then casts the result. That covers the failure and loading layouts, the top bar, the price and margin sort containers and icons, the margin label, and the pull-to-refresh recycler. BuyAndSellRatioFragment does the same thing with findView. Having two differently named helpers for one job is confusing, and findViewById2 gives no hint of how it differs from the usual call. I'll switch both fragments to findViewById. The casts, the call order and the calls to refreshSortIcons and initRecycleView stay exactly as they are, so the fragment still gets the same views.

The fragment base class probably needs a findViewById that searches the fragment's root view. Fragment itself does not provide one. I still need to check whether that exists or has to be added. I also need to check whether findViewById2 or findView does anything extra, such as caching or null handling, that callers rely on. If they turn out to be unused after this, they can go. For a test, I'd pin down that every view in findViews resolves without null after the fragment is created, and that the sort icons and recycler view get set up as before.